The search loader declares its query as non-null and returns its posts as a mutable list. Callers may hold a null query, and the other search code expects a read-only list. The loader's types should accept a possibly-null query and return a plain list so they line up with the rest of the fragment code.

SearchLoader takes a non-null String query and implements Callable over a Pair of ApiResponse<SearchData> and a MutableList<ViewPost>. The query goes straight into SearchApi.searchSummary, and the group id is null for the contacts group. SearchCallable, the sibling class, is being moved to a nullable query and category, and it already returns List<ViewPost>?. The summary loader should match it: String? for the query and a read-only List for the posts. Nothing in call() needs to mutate the list it returns, and a nullable query lets callers pass the fragment's current value without forcing a !! at the call site.

I'm changing only the types, not the logic. I still need to confirm that searchSummary accepts a nullable query. I also need to check that whoever consumes this Pair, probably an observer in SmartSearchFragment, no longer expects a MutableList. A test should pin down that a null query still reaches searchSummary and that contacts searches still send a null group id.